Some of our Robolectric test classes start the local LeanCloud test servers in a @BeforeClass but never stop them. Others pair that start with a stop in @AfterClass. The servers can leak into later test classes or collide on the fixed port. Every class that needs the servers should start them before its tests and reliably shut them down afterwards, the same way in each class.

Right now TagScreensTest has a static @BeforeClass startServer() that calls LocalServers.start(LeanCloudSetup.LOCAL_PORT) and has no matching stop. BlackListActivityTest, HostedFragmentsTest, MainTabsTest and ChannelScreensTest do the same. LoginActivityTest, SettingsPagesTest, MarketPagesTest, LCIMSettingActivityTest and CloudApiTest do call LocalServers.stop() in @AfterClass. So the lifecycle depends on whether each author remembered the teardown half. Classes without it probably leave the server bound to the port for whichever class runs next.

I could add the missing @AfterClass to each class, but that only repeats the pairing that was already forgotten. I'd rather give LocalServers a rule(port) that returns a TestRule wrapping start and stop. Each class then holds it as a @ClassRule static final field, and teardown happens even when a test fails. Every server-using test class gets the same field, and the BeforeClass/AfterClass imports are replaced with ClassRule and TestRule. LocalServers itself needs the new rule method. A test should check that two classes can run one after the other on the same port without an address-in-use failure.